When the GL surface is recreated, for example after the app returns from the background, the map view comes back broken. The old state is released, but the view never properly reinitializes or redraws. Separately, if the cache directory cannot be listed, cache scanning should just give an empty result instead of failing afterwards.

In onSurfaceCreated, if isCreated() is true I call release() and then carry on into setup from host.getMapLayers(). But release() probably leaves other fields behind. The closed flag may still be true, currentMap still points at the map from the dead context, and the render mode may have been switched away from continuous. Any of these could stop the new surface from drawing or from rebuilding the map. So inside that branch I'll set closed back to false, clear currentMap, and restore RENDERMODE_CONTINUOUSLY. I'm keeping this in onSurfaceCreated rather than changing release(), since release() probably also runs on a real shutdown where those values should stay as they are. I still need to check how release() and the closed flag are used elsewhere.

In the cache listing, when the FileList constructor throws, the catch swallows the exception and fileList stays unset. The loop then calls fileList.size() on it. Returning result straight from the catch fixes that. A test should cover two things: an unreadable cache path returns the empty result, and a second onSurfaceCreated call leaves the view drawing with its layers reloaded.